The OSS upload path in OSSProviderImpl treats the STS token it gets for a bucket as a plain string. Uploads need the structured temporary credentials instead, so the provider should fetch them and pass them to the uploader's init for that bucket as one object.

Today OSSProviderImpl asks stsTokenManager.getStsToken(bucketName) for a String. It hands that String, together with the manager, to uploader.init before calling upload with the final file name, upload path, zip flag and listener. The token manager now returns a StsCredentials object from app.oss rather than a flat string. So the local variable and the import have to follow, or this file will not compile. I keep the variable name stsToken and the order of calls as they are, so the only thing that changes here is the type.

I still need to check elsewhere that OssUploader.init takes StsCredentials and that every other caller of getStsToken is updated too. I also need to see how a missing or failed credential comes back: as null, or as an exception. A test should pin down that the credentials returned for the bucket are exactly the ones passed to init.